The bottom-sheet sizing in DiaryActionDialog is written with bare numbers for the window width and height. A comment is the only thing explaining those numbers. It also carries a redundant local copy of the window. The code should say its intent directly and keep behaving exactly the same: full width, height fitted to content, pinned to the bottom.

In onCreate, DiaryActionDialog sets its content view and makes itself cancelable, including on outside touch. It then takes a local `val window = window` that shadows the Dialog property and edits `window!!.attributes` in place. It sets gravity to Gravity.BOTTOM, width to -1 and height to -2. The comment says these are MATCH_PARENT and WRAP_CONTENT. The meaning lives only in that comment, which can drift from the code, and the shadowing local adds nothing.

I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold the same values, and import WindowManager. I'll shorten the comment to describe the intent. I'll drop the local so `window!!` reads the Dialog property directly. I'm not switching to calling window.setLayout. Keeping the in-place attribute edit leaves the existing note about the window reading its attributes back still true. A test, if any, should confirm the dialog still shows at the bottom, spans the full width and wraps its content height.